The camera screen's fragment is written against the support library through short names whose meaning is unclear: it extends `i` and calls `c()`, `d()`, `b(true)` and `a(Intent)`. It also overrides lifecycle hooks named `a`, `f`, `k`, `l` and `o`, and its comments cite those names too. Nobody can tell at a glance which callback opens or closes the camera, or where the shutter sounds are released. The class should use the standard, documented support Fragment API and lifecycle names, in code and comments, with no change in behaviour. That makes it readable and maintainable alongside the other screens being brought in line.

Today the class extends a support type named `i` and gets its host through `c()`. It reaches resources through `d()`, marks itself retained in `newInstance` with `b(true)`, and opens the system viewer with `a(new Intent(...))`. The lifecycle overrides are just as unclear. There are two `a` overloads, one taking a `LayoutInflater`, container and `Bundle` and one taking a `View` and `Bundle`. Then there are `f(Bundle)`, `k()`, `l()` and `o()`. The comments lean on those names: the camera opens in `k()` and closes in `l()`, `applyPreferences` must run after `k()`, and `f()` makes new players.

The signatures and the bodies tell me what each one is, so I can map them without guessing. The inflater overload returns the inflated layout, so it is `onCreateView`. The view overload builds the UI helpers, so it is `onViewCreated`. `f(Bundle)` creates the controller, the sounds and the overlays once the host exists, which makes it `onActivityCreated`. `k()` opens the camera and recreates the trackers, so it is `onResume`. `l()` closes the camera and cancels the countdown, so it is `onPause`. `o()` releases the players that `onActivityCreated` makes for each new host, so it is `onDestroyView`. For the remaining calls, `c()` is `getActivity()`, `d()` is `getResources()`, `b(true)` is `setRetainInstance(true)`, and `a(Intent)` is `startActivity`.

I could add readable wrapper methods and leave the short names underneath, but that is the wrong approach. The overrides have to match the framework's real method names to be called at all, so a wrapper only adds a layer. A partial rename would leave the class with two vocabularies. Instead, I switch the import to `android.support.v4.app.Fragment`, rename every override and call, and rewrite each comment that cites the old names so it names the real callbacks. The method bodies stay exactly as they are, including the pre-inversion trick before `toggleFullscreen` and the `prefsLoaded` gate.

The main edge case is override matching. Every renamed hook keeps `@Override`, so a wrong mapping should fail at compile time instead of silently never running. `getActivity()` can return null once the fragment is detached. Only `onHistogramUpdated` checks for that, and I leave the other `runOnUiThread` calls as they are, because this change does not alter behaviour. `getResources().getDrawable(int)` is the same call the code already makes. Because the fragment is retained, `onActivityCreated` runs for every new host while `newInstance` runs once, and that ordering is unchanged.

This fragment does not stand alone. It hands `getActivity()` to `BrowserOverlay`, which now takes a `FragmentActivity` and uses `getSupportFragmentManager` and a `FragmentStatePagerAdapter`. `PhotoFragment` moves to the same support Fragment names and to the readable image-loader calls. These classes have to agree on the types. `TutorialOverlay`, `AboutOverlay`, `SettingsOverlay`, `CameraController` and the trackers receive the activity too, and their constructor types probably need the same check. I also need to confirm that the project's dependency setup actually provides the `android.support.v4.app` classes.

A test should pin down the lifecycle wiring, since the names are all that moves. Resuming opens the camera and pausing closes it. Stored preferences are applied exactly once, on the first resume after `onActivityCreated`. Rotating the retained fragment releases the old players in `onDestroyView` and makes new ones. Switching lenses or resolution recreates the activity. A long press on settings finishes the host. With the internal browser off, tapping the thumbnail launches the system viewer.